Links of the form properly://open?view=…&id=… do not reach the right screen. When a host follows a cleanerComment link, or a cleaner follows a hostComment link, the app should open that job's detail and then its chat. The job's id arrives under id rather than jobSnapshotId, and the job screens do not pick it up there. A skillView link should open the skill with its steps readable, but the steps probably go missing. These links come from notifications about comments and skills, so each should land on the conversation or skill it names, for either role.

Today both home screens build the detail intent's requestId from the path's jobSnapshotId only: MainActivityOwner reads KEY_JOBSNAPSHOTID and MainActivityCleaner reads "jobSnapshotId". A job link carries that key. A view link such as view=cleanerComment&id=… or view=hostComment&id=… files the job under id, so the detail screen gets a null requestId and cannot load the job, let alone move on to its chat. I am making both homes fall back to id when jobSnapshotId is absent. That is narrower than renaming keys in the link parser, which the other link types still depend on.

For skillView, the owner home probably opens the skill screen straight away. The skill list, once it loads and stores its data, seems to drop the steps of a skill opened before that point. Rather than patch the ordering inside the view screen, I am giving SkillListFragment a pending skill id. It opens that skill only once loadSkills reports a status other than LOADING, and clears it so the skill opens once. That means MainActivityOwner keeps a reference to the fragment and no longer starts SkillViewActivity itself.

That timing change reaches the test helper openLink in AccountFlowTest. Right now it sets up the home and reads the next started activity at once. With the skill screen now started after an asynchronous load, an immediate read would come back null. So the helper keeps the home activity and polls it with Backend.await until something has been started. The job links still start their detail synchronously, so the wait costs them nothing.

The first new test seeds an accepted job for a two-user signup and calls hostFRESeen for the owner, probably so a first-run prompt does not take the start slot. It follows view=cleanerComment as the owner and checks that requestId equals the job id. It then builds RequestDetailActivity from that intent and waits until it starts JobCommentsActivity. The cleaner side mirrors this with view=hostComment through MainActivityCleaner and JobDetailActivity. Both detail screens open the chat only after loading the job, so those reads need the await too.

The second test signs up one owner and seeds a skill called "Towel folding", which probably carries the step "Fold the towels". It follows view=skillView and asserts that the home starts SkillViewActivity. Then it builds that screen, waits for the ViewPager's adapter to exist, and moves to page 1. From there it waits until the pager's texts include the step. Checking the page text rather than just the started class is what pins the steps-dropped bug, since a skill opened too early would still launch the right activity.

Elsewhere, the request_ri link in MainActivityOwner now also goes to RequestDetailActivity instead of RequestRIActivity, and the RequestRIActivity import goes. So SendJobTest's remote-inspection test has to follow the real path: launcher, home, detail, then preview. In the preview it waits for the inspection button to be shown and clickable before pressing it. The cleaner-side comment about which key becomes requestId needs updating alongside.